A sale made while offline to a customer, with part of it paid in cash, should count its money exactly once after the device comes back online and uploads the sale together with the receipt it recorded. Today nothing guards this. Take a sale of 30 with 20 received in cash: today's cash income should rise by 20, the cash records should list one receipt for it, and the customer's statement should show 20 received and 10 owed. Sales uploaded from another device should likewise arrive with their own receipts, as a real device sends them.

The statistics tests already simulate another device's offline sales. The helper builds a SyncLocalOrderReq, sends it through `callElsewhere` on OrderLogicServiceGrpc's SyncLocalOrder method, then waits for "yesterday's sales and money received synced". It sends only the orders and never the receipts. A real device that sells offline also keeps a Finance receipt for the money it took and uploads that separately. So the helper leaves out half of what the server receives, and the money figures it expects come from the orders alone.

That gap matters because an offline sale carries the money twice: once as the order's received amount and again as the receipt. If the uploads are handled wrongly, cash income could double, the cash records could show two rows for one payment, or the customer's debt could drop by 40 where it should drop by 20. I want a test that goes through the app's own offline path and shows the money landing once in every place a merchant looks. The fix on the production side probably sits in the order or finance sync handling, and that still needs a look. This test only describes the outcome I want.

For the new test I use the app's own objects rather than faking the upload from elsewhere. I add a customer through the data store, build an offline sale marked `local` with that customer and received 20, and take its receipt from FinanceManager's `createFinance`, setting the amount to 20 and pay type to 0 (cash). I then save both through StockManager's `addOrder`, the way the app stores a sale it cannot send. After that I keep calling `scheduleUpload` for ModelType.ORDER and ModelType.FINANCE until no local Order or Finance rows remain. For the other-device helper I take the orders returned in SyncLocalOrderRes's add list, so I have their server ids. Each gets a receipt with record type 1, its order id, its customer id, its receivable as the amount and its own create time, and the receipts go up via OrderProto's SyncLocalFinance method. That keeps the helper close to what a real device sends.

To read cash income I sum Statistic rows with log id 100000000 and log var "0" whose create time is the current year and month coded as year·10000 + month·100, taking the value at index day−1. I take that baseline before saving, then wait until it changes rather than assume a timing. The customer name gets a nanoTime suffix so it cannot collide with customers from earlier tests. The receive screen's customer list has to be measured and laid out by hand so its rows exist before I can find the buyer's bills button.

Besides the test and its imports (Customer, Finance, SyncLocalFinanceReq, OrderProto, SyncLocalOrderRes, ModelType, FinanceActivity, Merchant), the existing expectation after the helper's upload still has to hold now that receipts come with the orders. I need to check it against the new helper.

The test pins down three things. The cash row on the income screen reads `money(cashBefore + 20)`. The cash detail list has exactly one row naming the buyer. The customer's FinanceActivity lists two items, the sale and its receipt, with total collected "20" and current debt "10".